In ActiveDetailActivity, the quantity the user picks in the price dialog travels through a lambda parameter and a goToPay parameter, both misspelled "qualtity". The typo makes the purchase flow harder to read and search. The code should use the correct spelling, with behaviour unchanged.

Today the price dialog's next listener takes (item, qualtity) and forwards both to goToPay. goToPay takes the same misspelled int. It builds a Bundle with the item under "price", the description under "describe" and the quantity under "num", then opens ActivePayActivity. The name is only a local identifier, so the fix is a pure rename to quantity, in both the lambda and the goToPay signature and body. It sits alongside similar cleanups elsewhere: scranResult becomes scanResult, b becomes forceUpdate, and vt/tt become dayType/timeType.

The bundle key "num" must stay as it is. The comment says ActivePayActivity.onResume reads that key, so changing it would break the hand-off. Renaming the key to match the variable is tempting for consistency, but that would need a coordinated change on the reading side, and I want no behavioural change here. Both names are parameters local to this file, so no other caller needs updating. Compiling is the main check. A test, if any, would only confirm that the quantity still arrives under "num".